The "yesterday" and "a week ago" dates from DateUtils seem to be fixed when the service starts, so a long-running process keeps using stale dates after midnight. Each call should return the start of yesterday, or the start of the day seven days back, relative to the current time.

Right now getWeekAgo and getYesterday parse the prebuilt strings WEEK_AGO_PRINT and YESTERDAY_PRINT with YYYY_MM_DD. Those strings are probably computed once, when the class is initialised, so after the process crosses midnight both methods keep returning the same days. Daily log windows built from them then drift further behind each day the service runs. The fix is to work from a fresh DateTime on every call. For yesterday that is the current time minus one day. For a week ago it is minus one day and then minus six, which is seven days back in total. I format that through DailyLogs.dateFormatter and parse it back with YYYY_MM_DD, so the time of day is dropped and the result is midnight, just as the constant-based parse gave. I still need to confirm that DailyLogs.dateFormatter prints the same pattern YYYY_MM_DD expects.

I'm leaving the constants in place, because other callers probably still read them. Those callers have the same staleness problem and need a look of their own. A test should fix Joda's current time, for example with DateTimeUtils.setCurrentMillisFixed, and check that both methods return the expected midnights. It should then move the clock forward a day and check that both results move with it. It should also cover a month boundary and a year boundary.